The log-entry details dialog names its type field `u_2`, while its siblings are plain letters (`s`, `t`, `v`, `w`). The filters dialog's property flag is also `u_2`. Both should be `u`, so names read consistently wherever these fields are used.

Right now the details dialog `d` keeps a log entry's time, name, type, value and parameters in `s`, `t`, `u_2`, `v` and `w`. It joins the non-null ones into its text view. The filters dialog `g` holds the screens, events and properties toggles in `s`, `t` and `u_2`. The `_2` suffix carries no meaning; it is unclear why it is there. It makes callers look like they touch a different kind of member. Renaming both fields to `u` keeps each class's letters in one plain sequence.

This is a pure rename with no change in behaviour. I update the KDoc references in both classes as well. Every caller has to follow: `SwitchedCallbackHandler`, for the share text and the filter-result pair, and `CollarActivity`, for setting up `d`, the type filter and applying the fragment result. The bundle keys such as "KEY_FILTER_PROPERTIES" stay as they are. Any other user of these fields needs a search, though the compiler will catch those. A test should confirm that the details text and the property filter behave exactly as before.